The app-open ad code wires itself into the process lifecycle through classes with cryptic short names like h_2, q, p and d.p.e_2.a. Reading it gives no clue that it is a lifecycle observer reacting to the foreground ON_START event, and it is fragile against library changes. It should use the standard AndroidX lifecycle API by its real names, with the same behavior: show or load the ad when the app comes to the foreground.

AppOpenManager currently implements h_2 alongside Application.ActivityLifecycleCallbacks. Its constructor calls q.r.o.a(this), which per the existing comment registers it so ON_START reaches onStart. onStart carries @p(d.p.e_2.a.ON_START). These are the lifecycle observer interface, the process lifecycle owner, and the OnLifecycleEvent annotation under unclear names. I'll switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START), and fix the constructor comment so it stops naming q.r.o.a. The onStart body stays as it is: show the ad if nothing is showing and a fresh ad exists, otherwise start a new load. I could add a DefaultLifecycleObserver-style onStart override instead of the annotation. But the generated AppOpenManager_LifecycleAdapter dispatches ON_START to the onStart method, so keeping the annotation fits the code that is already there.

The other references have to move together. MyApplication's q.a(this) becomes ProcessLifecycleOwner.init(this) before AppOpenManager is constructed, since the constructor needs the owner. The adapter changes from d_2 with method a to GeneratedAdapter.callMethods. Its hand-rolled bitmask on logger.a becomes logger.approveCall("onStart", 1), which keeps the rule that only the first ON_START per logger goes through and onAny calls are ignored. The AndroidX lifecycle-process dependency probably needs checking in the build file. A test should verify that a process-level ON_START calls onStart exactly once per logger, and that a missing logger still forwards the event.